The home screen never shows the feature products. A feature-product adapter and a way to bind it already exist, but the list never produces a row of that kind. Only the collections, the top-sell grid and the about-us block ever appear. The top-sell grid also has a bug: it keeps whatever data it had when its row was first created, so products that load later, or change, never appear. The home list should show a feature-products row after the about-us block, and the top-sell grid should always show the current top-sell data.

Today getItemViewType in HomeAdapter maps positions relative to productCollections.length(). The position equal to the length is SECTION_FEATURE_PRODUCT_TOP, the next one is SECTION_ABOUT_US, and everything else is SECTION_PRODUCT_COLLECTION. onBindViewHolder already has a branch for FeatureProductViewHolder that attaches featureProductAdapter to holder.listView. However, onCreateViewHolder has no view type that builds such a holder, so that branch is dead and the feature products never render.

The fix for the missing row is to give feature products their own fixed slot. I'll add SECTION_FEATURE_PRODUCT with the next free value, 4. getItemViewType will return it for productCollections.length() + 2, and onCreateViewHolder will build a FeatureProductViewHolder for it. I'll inflate a wrap-content RecyclerView layout, since the existing bind branch only needs a list view to attach the adapter to. Putting it after about-us keeps the existing positions of top-sell and about-us unchanged, so nothing that already relies on them moves. I considered folding feature products into the collection rows, but the collection branch reads from productCollections by position, and a separate type keeps that indexing clean.

The top-sell problem is that TopProductSellViewHolder receives topProductSell only when it is constructed, and onBindViewHolder never touches it again. The class comment even warns that the data must be set before the row is first created. That is fragile: if the data arrives after the first layout, or the holder is recycled, the grid stays stale. Rather than caching the data at construction time alone, I'll add a bind branch that calls setSource(topProductSell) on the holder's topProductSellAdapter and then notifyDataSetChanged, so every bind reflects the current field. It has to sit before the FeatureProductViewHolder branch in the same instanceof chain, alongside the others, and the javadoc should describe the new behaviour.

The row count comes from numberOfFixPosition, which the caller sets through setNumberOfFixPosition. With the new slot, the caller probably has to pass 3 instead of 2, or the feature row will never be reached. That call site still needs a look. If a caller passes more than 3, the extra positions fall into the else branch and are treated as collections past the end of productCollections, which would break. I'll update the comments on the class, on getItemViewType and on setNumberOfFixPosition to say that only the first three fixed rows have meaning, and to give the example of 3 collections plus 3 fixed rows occupying positions 0 to 5.

One edge case is calling notifyDataSetChanged on the inner adapter on every bind. It is cheap for a small grid and avoids the stale state, so I accept it. Another is an empty productCollections: the fixed rows then start at position 0, and the arithmetic still holds because every comparison is relative to the length.

A test should pin down the position mapping. With 3 collections and 3 fixed rows, positions 0 to 2 should report the collection type, 3 the top-sell type, 4 about-us and 5 the feature-product type, and a FeatureProductViewHolder should be created for position 5. It should also check that changing topProductSell and rebinding position 3 updates the grid's adapter source.